Today observing a flow means calling a free function and passing the coroutine scope in as its first argument, with a `flowProvider` parameter and an `onEach` callback. That reads awkwardly next to `supportLaunch`, which is already called on a scope. `onEach` is also easy to mistake for the flow operator of the same name. Call sites should be able to write `scope.observeFlow(flow = …, onCollect = …)`, in step with how `supportLaunch` reads. `supportLaunch` should also accept a hook that runs first when the coroutine starts, before progress is reported.

`observeFlow` is a plain top-level function. It takes `scope` explicitly, then forwards to `scope.supportLaunch` with `onError` and `onCancel`. Inside the action it calls `onProgressChanged(true)` and invokes `flowProvider()`. On every emission it calls `onProgressChanged(false)` followed by the `onEach` callback. In `.catch` it also calls `onProgressChanged(false)`. The callback name collides in a reader's head with the `.onEach` operator it is invoked from, which makes the code confusing to read.

I plan to make `observeFlow` an extension on `CoroutineScope` and drop the `scope` parameter. Inside, it then calls `supportLaunch` on the receiver directly. I am renaming `flowProvider` to `flow` and `onEach` to `onCollect`, and updating the KDoc to match. The doc will say the flow is collected in the receiver scope, instead of documenting a parameter that no longer exists. I am keeping the suspend-lambda provider rather than taking a `Flow` value. That way the flow is still built inside the launched coroutine, after progress is set to true, and a provider that throws still lands in the `supportLaunch` error handling.

Separately, `supportLaunch` gets an `onStart` suspend callback, defaulting to a no-op. It runs at the top of `launch`, before `onProgressChanged(true)` and outside the `runCatching` block. Because of that placement, an exception thrown by `onStart` probably is not routed to `onError`. That is worth keeping in mind for callers. Since the new parameter comes first and has a default, existing named-argument callers are unaffected. Any positional callers probably still need a look.

Every caller has to move to the receiver form and the new parameter names. The chat processor already uses `initialFlowScope.observeFlow(flow = …, onCollect = …)`, and its imports switch to `ai.priledex.util`. Other callers probably exist and need the same update. Tests should pin down three things. First, `onProgressChanged` fires true and then false on each emission, with `onCollect` receiving every value. Second, errors reach `onError` after progress is reset. Third, cancellation reaches `onCancel`. For `supportLaunch`, a test should confirm that `onStart` runs before `onProgressChanged(true)`.